When a save is requested for a named cache map file, the service writes its own in-memory map instead of the map registered under that file name. Other map files end up holding the wrong entries. A save should write the map kept under the name it was given.

Separately, a requested download overwrite is ignored, so existing files are never replaced even when the caller asks for it.

Right now saveCache(cacheFileName) passes cacheMap to startSaving no matter which file name comes in. The name is used only as the target file, so saving "other_cache.dat" writes the main map's entries into it. I will look the map up with getCache(cacheFileName) so that the file name and its contents agree. I still need to check that getCache returns a usable map for the default file name, so the normal save path keeps writing the same data as before. I also need to see what it returns for an unregistered name, in case startSaving is then handed nothing.

The downloader intent sets EXTRA_OVERWRITE to a hard-coded false, which discards the overwrite value that is already in scope at that point. I will pass overwrite through. The test should register a second map under "other_cache.dat" holding one queued URL and request a save with that name. It should then read the file back and check that it contains that URL and not the main map's URI, and that the main service still reports its URI as cached.